Toast calls across the app pass a bare `80` as the gravity argument to `ToastCustom.ShowToast`. A reader has to know Android's gravity constants to tell that this means "bottom". This happens in the groupon detail screen, order and invite screens, and the network error callback. These calls should state bottom placement explicitly. Toasts must still appear exactly where they do now.

In the groupon detail activity, three toasts use a literal `80` as the last argument to `ToastCustom.ShowToast`: the "解析错误" parse failure, "成功加入购物车" after adding to cart, and "条件不满足,无法分享" when share data is missing. That argument is a gravity value, and `Gravity.BOTTOM` is 0x50, which is 80. So swapping in the named constant is behaviour-preserving. Its value equals `Gravity.BOTTOM` but nothing says so. I prefer the framework constant over defining a local one because `android.view.Gravity` already names the value, and it matches what `ShowToast` probably forwards to the toast's gravity. I should still check how `ToastCustom` uses the parameter.

This needs an `import android.view.Gravity` in this activity. The same literal appears in `GroupOrderActivity`, `InviteActivity` and `OkGoStringCallback.onError`, so I'll update them together with the same import. It would also be worth searching for any other `ShowToast(..., 80)` call sites so none are missed. There is no runtime change to test. A useful check is that each affected screen compiles and its toast still appears at the bottom. A grep for a numeric gravity argument in `ShowToast` calls would catch regressions.